A bookmark added in the reader only appears in the Library's Bookmarks tab after a manual pull to refresh. It should appear as soon as the reader returns to the Library, so a fresh bookmark is not seemingly lost. Sending it to the server on the next sync must keep working.

Today the Bookmarks tab appears to load its list only when shown or pulled to refresh. The library test hides this: after tapping "Bookmark" in the reader and going back, it pulls to refresh before waiting for "Votes counted". Then it checks right away that the server holds the bookmark with publication_id 10. So the test cannot tell whether the list updates without a refresh. The fix should let the tab listen for the bookmark event the reader posts and reload from local storage, without depending on a network sync.

In the test I drop the pull before the wait, so "Votes counted" must show up by itself. Afterwards I pull to refresh to start the sync, and I poll with waitFor until the server lists the bookmark for publication 10, since the upload is asynchronous. Other files change alongside this and still need a look.